Loading a module that declares an abstract cross-link relation type fails with "unknown attribute set of a relation". The failure happens when the abstract relation's contributions name an attribute set that no object type declares. Abstract relations never hold links of their own, and only their concrete sub-relations declare real attribute sets, so such declarations are valid and should load. Concrete relation types must still be rejected when their attribute set cannot be found. Without this, modelers cannot use abstract relation types as intended.

When RepositoryTypeManager registers a module, it walks the abstract cross-link relation type declarations and then the concrete ones. For each contribution it calls addRelationContributionType. That method resolves the object type through getObjectTypeForDeclaration and then looks up the attribute set with findAttributeSetType. If the lookup returns null, it throws EXInconsistentDeclaration. The check is the same for both kinds of relation type, so an abstract relation whose contribution points at an attribute set that is declared nowhere makes the whole declaration fail.

That strictness is wrong for abstract types. An abstract relation has no links of its own, so the attribute set its contribution names is not a real one. Only the concrete sub-relations declare theirs. The check only makes sense for concrete relation types, whose links actually live in those attribute sets.

The simplest fix is to tell addRelationContributionType whether the relation is concrete and skip the throw for abstract ones. Each caller already knows which loop it is in, so it can pass false from the abstract loop and true from the concrete loop. I could instead ask relationType for its concreteness, since the CrossLinkRelationType constructor already takes that boolean. But the constructor argument is the only thing the lines confirm, and I can't see a getter. An explicit parameter keeps the method's contract plain. I'll also add a short comment explaining why abstract contributions are let through.

The edge case is that, for abstract relations whose attribute set is not found, CrossLinkRelationContributionType will now be built with a null attributeSetType. That needs checking. Whatever runs over newRelationTypes afterwards, such as super-type resolution or contribution matching, probably reads the contribution's attribute set. Any code that assumes it is non-null must either tolerate null or only run for concrete types. The object type lookup is unchanged and still applies to both kinds, so an unknown object type still fails.

Tests should cover four cases. An abstract relation whose contribution names an undeclared attribute set now registers without an exception. A concrete relation with an unknown attribute set still fails with "unknown attribute set of a relation". A concrete sub-relation of such an abstract relation, with a valid attribute set, loads and resolves correctly. Finally, an abstract relation whose attribute set happens to exist still gets that set attached to its contribution.